StateHolder3 builds its snapshot states with a policy taken from the project's own Defaults3 holder, whose field names differ across files. Its flag state and its two value states should use Compose's standard structural-equality mutation policy instead, as the other state holders are being moved to do.

Right now the constructor passes Defaults3.statePolicy for flagState. It then keeps a local typed as Defaults3, also set to Defaults3.statePolicy, and hands it to firstState and secondState. Other classes reach similar values through defaultPolicy, policy, DEFAULT, DEFAULT_POLICY, NeverEqual or l, so the meaning is unclear from the name alone. I am changing all three states to use SnapshotStateKt.structuralEqualityPolicy(), which states the comparison rule outright. That matches the doc comment's reference to the default policy. The local then needs the real interface type, SnapshotMutationPolicy, which means adding both imports. Never-equal sites elsewhere should map to neverEqualPolicy(), not structural.

I keep the shared local, so firstState and secondState still get one policy from a single call. That assumes AppUtils2.createSnapshotState accepts a SnapshotMutationPolicy, which still needs a look. A test should check that setting an equal value on firstState or secondState triggers no recomposition, and that setting a different value does.